Screens that post with no form parameters still cast null to OkHttp's FormEncodingBuilder just to call HttpClientUtils.post. This ties UI code to an HTTP library class. These calls should compile and behave the same without naming that type.

Right now checkIncompleteOrder calls HttpClientUtils.post with (FormEncodingBuilder) null as the body argument, and the file imports com.squareup.okhttp.FormEncodingBuilder only for that cast. The cast probably exists to choose between post overloads. The effect is that this activity depends on an OkHttp builder type it never uses, so any change to how the helper takes form data breaks it. I want to pass a plain null and drop the import. I would rather not swap in a cast to some other type, because that only moves the library dependency around.

A bare null compiles only if HttpClientUtils.post has a single most specific applicable overload for that argument position, so I still need to check the helper's signatures. Null must still mean "no form fields" and must still reach ResultCallback.onResult, where hideProgress runs. The same cast appears in many other activities and fragments. Those need the same edit and the unused import removed. Some redundant (Context) casts elsewhere can go too. A test should confirm that a null-parameter post still sends the request and calls back.